The gacha trade repository, and its sibling trade and profile classes, are written against one-letter type and helper names such as B and l.b. A reader can't tell that find() returns an RxJava Single or that the constructor checks its arguments for null. The code should use the real RxJava and Kotlin names so it reads clearly and stays consistent across the module.

Today ApiGachaTradeRepository imports e.b.B and g.e.b.l. It guards both constructor arguments with l.b(...) and declares find() as returning B<TradeConfig>. From usage, B is the single-value reactive type and l.b is the Kotlin parameter null check that takes the parameter name. I replace them with io.reactivex.Single and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. Behaviour stays the same: the null checks guard the same two arguments, and find() still reads the user id from CredentialsManager on each call.

The override has to match GachaTradeRepository, which probably needs the same Single signature. FindTradeConfig, ApiGachaTradeService and TradeDuplicateCards get the same rename so that the types line up. The .e(TradeConfigFromResponse.INSTANCE) call is still an unclear short name for what is likely map. I leave it for now, because renaming it depends on how gachaClient's return type resolves, and that still needs a look. A test should pin that a null constructor argument throws and that find() passes the current user id to getTradeConfig.